In the charging-slot time list, a row reused while scrolling can show weekday labels left over from an earlier slot. A slot set only for day "1" may also show days 2 through 7. Each row should show exactly its own slot's days, or users misread when the pile is available.

Today onBindViewHolder in MineDZListTimeAdapter sets the begin and end times. It then splits getDays() on commas, and each exact code "1" to "7" shows one label, zy through zr. I see nothing that hides a label for a day that is absent. A recycled holder keeps the visibility its previous slot left, so a row that once showed all seven days still shows them when rebound to a "1"-only slot.

I will hide all seven labels before the loop, so the loop only has to turn on the present days. I prefer this to adding else-branches inside the loop, because the loop only sees codes that are present and cannot clear the missing ones. Codes with spaces or unknown codes still show nothing, and so do empty day strings, which is now correct and no longer stale. The pile and order adapters likely have the same problem with text, since they skip setText for empty values. They should clear the text instead. A test should scroll past reused rows and check that a "1"-only slot shows zy as visible and ze as gone.